The guild data screens build their default date ranges by calling getYear, getMonth and getDay on NetworkUtils. A date helper sitting in a networking utility is misleading and hard to find. These calendar lookups should come from a time-focused utility. The date strings and ranges each screen produces must stay exactly the same.

In PresidentCheckDataActivityOrange's setup, startTime defaults to the current year and month from NetworkUtils joined with "-0" + "1 00:00:00". endTime is the same year and month plus today's day and " 23:59:59". The logic is fine. The problem is where it comes from: date parts are fetched from a class named for networking. Sibling screens use the same pattern. GuildAllDataActivityLemon, GuildMemberCallback, GuildPresidentMemberDataActivityBanana, MemberDetailDataActivityPear and DateRangePickerFragment all assemble day or month ranges from the same three calls. So I'm moving every caller together to TimeUtils, swapping the import as well as the call sites.

I'm keeping the string concatenation as it is rather than switching to SimpleDateFormat. Changing the format risks different zero padding, which could break server-side parsing. I'll also leave the odd "-0" + "1" split alone. Any zero padding still comes from whatever getMonth and getDay return. I need to check that TimeUtils matches NetworkUtils there, or the default strings may change silently. A test should pin the startTime and endTime strings for a fixed date, including single-digit months and days.